The base library's storage helpers are being consolidated so that `SpHelper` and its siblings live in one package and can be called like plain static utilities. Java callers such as the live-chat fragment still reach `SpHelper` through `SpHelper.Companion.get(...)` and `SpHelper.Companion.getObject(...)`. That form no longer matches how the helper is exposed, so the Java call sites need to use direct static calls. The aim is for the app to keep compiling and behave exactly as it does today.

In this fragment every preference access goes through `SpHelper.Companion`. That covers reading the "fake_message" object in `sendFakeMessage`, the "user_login" flag in `enterRoom`, `addMsgAttrsBeforeSend` and `updateMenuVisibility`, and the "live_user_bean" object used to fill in nick and rid. The Kotlin callers being updated alongside call `SpHelper.getObject("...")` without a type argument and cast the result. So `SpHelper` is probably a Kotlin `object` with `@JvmStatic` members now, not a class with a companion, and `Companion` won't resolve from Java. `DisplayUtil` is being handled the same way in another Java view. I'll switch each call to `SpHelper.get` and `SpHelper.getObject` and keep the existing casts to `Boolean`, `FakeMessageEntity` and `LiveUserBean`.

A Kotlin-side alternative would be `@JvmField`-style access or keeping a companion shim. That would leave two ways to call the same API, so I prefer fixing the call sites. One edge case: `(Boolean) SpHelper.get("user_login", false)` still unboxes, which is fine because the default is non-null, provided `get` really returns the default when the key is missing. I still need to check the fragment's import of `SpHelper`, since it isn't in the hunks, and to find any other Java files using `.Companion`. A compile of the module is the main check. A quick test should confirm that the menu is hidden when "user_login" is unset and that the nick and rid attributes are set when a `LiveUserBean` is stored.